On the timetable generation screen, the chosen "from" and "to" dates are lost when the activity is recreated, for example on rotation. A later request then goes out without the dates the user picked. The selection should survive recreation. A misleading comment about network-failure handling also needs fixing.

The activity keeps the selected dates in the plain fields `fromdate_to_be_send` and `todate_to_be_send`. `onCreate` ends by calling `setToolbar()` and `fetchid()`, so a recreated instance starts with those fields unset. The date text views may still show the old dates through view state, but I still need to check that. If they do, the screen looks filled in while the values actually sent are not. I'll write both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, using "" as the fallback. I restore after `fetchid()` so nothing it sets up overwrites the restored values. A ViewModel or a `configChanges` entry would also work, but a Bundle is the smallest fix for two strings, and it also covers process death.

Separately, the comment in `onFailure` says no message is shown, yet the code calls `Internet.errortoast` after dismissing the dialog. I'll correct the comment to match. A test should pick both dates, recreate the activity, then submit, and check that the request carries the same dates.